The settings page and the toolchain lookup read the file registry's server specs through different field names (`specs` in one place, `servers` in another). We want one consistently named collection so each server spec still gets its own keyed item and lookup by `serverId` keeps working.

Right now the settings list content casts `mainViewModel.fileRegistry.specs` to `ArrayList<ServerSpec>`. For each spec it emits a dropdown item keyed by `serverSpec.serverId`. Meanwhile the toolchain lookup in the composables iterates `vm.fileRegistry.servers`, casts each entry to `ServerSpec` and takes the first whose `serverId` equals `toolchainId`. Two names for what is probably the same list is confusing and fragile. I'll point both readers at a single field, `items`, and the registry class itself probably needs that rename too.

The comment's warning still holds: the cast requires an `ArrayList`, so whatever `items` holds must stay an `ArrayList`, or the settings page fails with a cast error. The lookup should still fall back to the fixed titles when nothing matches. A test should check two things: every registered spec shows up as its own keyed item, and a lookup by known and unknown `serverId` returns the spec or null.